The screen and form code in the UI layer uses confusing names. Commands are typed as Displayable2, handleEvent's second parameter is typed Event, and helpers are called addCommand2 and setTitle2. Readers cannot tell what these things are. The forms, including the bill payment confirmation screen, should use clear names for commands and events, and their behaviour should not change.

In the bill payment confirmation form, the select command comes from uiController.getSelectCommand() and is held as a Displayable2. The exit command is registered through addCommand2. Both handleCommand and handleEvent take a Displayable2 as the command, and handleEvent takes an Event as its second argument. The names say nothing about what the values are: a command object, and something that can be shown. The same pattern appears in GetIbanForm, BranchInfoForm, AddCurrencyRateForm, DepositDetailForm and the currency rate detail screen. So I'm doing the rename across the forms together, not patching one file.

I'm renaming the types and methods outright: UiCommand for the command type, Showable for the event parameter, and plain addCommand and setTitle. I'm not adding wrapper aliases, because those would keep the numbered names alive. That also means the listener interfaces and the controller's getSelectCommand, getBackCommand and getExitCommand probably need new signatures, and the ActionListener and ChangeListener declarations need a look so the overrides still match. The form's logic stays as it is. That covers comparing items against okCommand, comparing events against back and exit, and calling resetTimer. Compiling the project and walking the OK, back and exit paths should confirm that nothing changed in behaviour.